The ad code in this screen calls the ad SDK through one-letter methods such as a(), b() and c(), and the listener callbacks carry the same kind of names. These do not match the names the SDK's interstitial and native-ad classes and listener interfaces actually expose. So the code is very hard to read or check, and it probably does not line up with the SDK as published. I want every SDK call and callback here to use the SDK's real, descriptive names, with the behaviour unchanged. The other activities need the same treatment.

Right now the screen loads an interstitial in loadInterstitialAd by creating an InterstitialAd, calling a(this) and then a(). It implements InterstitialAdListener through methods named a(Ad), a(Ad, AdError), b, c, d and e. When an ad loads, b calls interstitialAd.c(). On error, a(Ad, AdError) falls back to d_2.b(this). onDestroy calls interstitialAd.b() when the field is non-null. The native ad follows the same pattern. An anonymous AdListener has a, a-with-error, b and c. Inside b the code fills the views from g(), f() and d(), calls NativeAd.a(icon, view) and e(), and registers the view with a(nativeAdView). The request itself is sent by b().

These single letters are the problem. Their meaning depends on the class. On InterstitialAd, a() starts the load, c() shows the ad and b() destroys it. On NativeAd, b() is the load and a(view) registers for interaction. So nobody can read the flow without memorising a lookup table. I also expect these names to fail against the SDK's real InterstitialAdListener and AdListener interfaces, so implementing those interfaces only works if the methods carry the SDK's names.

The fix is to rename each call and callback to its SDK counterpart, keeping each body as it is. On the interstitial that means setAdListener, loadAd, show and destroy. The listener methods become onAdClicked, onError, onAdLoaded, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the native ad I use setAdListener, getAdCallToAction, getAdTitle, getAdIcon, getAdCoverImage, NativeAd.downloadAndDisplayImage, registerViewForInteraction and loadAd. I could add a wrapper class that hides the short names, but that keeps the mismatch and adds a layer. Renaming in place leaves the control flow identical, which is what I want.

The mapping is where this can go wrong, so I work per class and per arity. The two a overloads on the listener are told apart only by the AdError parameter: one is onAdClicked, the other onError. The same letter b means onAdLoaded on a listener, destroy on InterstitialAd and loadAd on NativeAd. Callback order matters too. c through e on the interstitial listener map to impression, displayed and dismissed in that order, and the native listener's c is onLoggingImpression. The guard that ignores ads other than nativeAd, the one-time AdChoices creation and the null check in onDestroy all stay as they are. The StartApp fallback call d_2.b(this) is a different API and is outside this rename. The same edit has to happen in Gender, FirstScreen, MainActivity and Load, and probably in other activities that use these classes. Every site needs a look so none is left half-converted.

For verification, the first check is that each activity compiles against the SDK, which confirms the listener interfaces are really implemented. After that, a test with a stubbed ad should show that onAdLoaded calls show on the interstitial and onError triggers the fallback. It should also confirm that the native onAdLoaded fills the button, title and icon, and registers the view only for the ad the screen created. Finally, onDestroy should call destroy only when interstitialAd is non-null.